The version-update test presses the update dialog's button with a programmatic click. That passes even if the button has no size or cannot be touched, so a dialog whose button a user could never tap would still go green. The test should act like a real user: touch the visible button and only pass if that tap starts the download.

Today the test calls performClick() on R.id.btn_update_dialog in the prompt. performClick runs the click listener no matter how the view is laid out, so it proves nothing about the button being visible or hittable. If the dialog layout collapsed the button to zero width or height, or something covered it, the test would still see one DownloadManager request and pass. I want the test to fail in that case, so the tap has to go through the view hierarchy the way a real finger's would.

My plan is to first assert that the button's width and height are both above zero. Then I get its location in the window and send an ACTION_DOWN and an ACTION_UP through button.rootView.dispatchTouchEvent, both at the button's centre. That lets hit-testing decide who gets the touch. The press is likely only turned into a click on the main looper, so I idle the main looper afterwards, before checking the request count. I choose the root view over dispatching straight to the button because that exercises hit-testing. The existing assertEquals(1, downloads.requestCount) then pins down that a real tap on the middle of the button starts exactly one download. This needs new imports for Looper, SystemClock, MotionEvent and assertTrue.